In the player, the resume-after-a-drop seek is written out twice. Once is after an automatic retry, and once is in the stalled-playback restart path. The two copies can drift apart. The restart and retry paths should share one definition of "continue a VOD from where it stopped", with behaviour unchanged.

In PlayerActivity the retry path calls startPlayback() and then seeks to lastPosBeforeDrop. It skips the seek when media?.kind is "live" or the saved position is not above 5_000L. The stall-restart path first records player?.currentPosition into lastPosBeforeDrop. It then calls startPlayback() and repeats the same condition and seekTo inline. Its comment already says it behaves "as attemptAgain does", so the two are meant to stay identical. A duplicated condition is exactly where a threshold or kind check gets edited in one place and forgotten in the other.

I'll pull the check into one private helper that holds the comment, and call it after startPlayback() in both places. In the retry path the call stays inside the try, so a throw from the seek still lands in scheduleRetry(false). Behaviour must not change: live never seeks, and short positions are ignored. Existing player tests covering resume after a drop and a stall should still pass. A test could pin that both paths seek only for non-live media past 5 seconds.